The year picker in ApproveByMeTimekeeperPresenter builds its three options from locals named year1 and year2. Those names do not say which one is the year before and which is the year after. Readers have to work that out from the arithmetic. Rename them so the intent is obvious and the behaviour stays the same.

This presenter function reads the current year from Calendar.getInstance(). It then makes year1 as year minus one and year2 as year plus one. It adds three ObjectPopup entries in order: last year, this year, next year. Each entry's id is the year number and its title is that number as a string. The code works, but year1 and year2 are meaningless labels, which makes the list order harder to check at a glance. I'll call them previousYear and nextYear. I'm keeping the inline arithmetic rather than restructuring, for example into a loop over an offset range, because a plain rename is the smallest change that makes the intent clear.

The same kind of naming cleanup touches other spots in the codebase. The TypeToken local named myReview becomes listType, and calendar1/calendar2 become defaultStartTime/defaultEndTime. I'm doing these as a consistent readability pass. Nothing outside these locals changes, so callers are unaffected. A test would only need to pin down that the list still contains the previous, current and next year, in that order, with matching id and title.